The reporter home page screen no longer builds against the current shared Compose base library. The library has renamed its scaled-dimension helpers, its ripple-free click modifier and its hex-colour helper. The base activity's hooks for reading intent extras and supplying the screen's composable have also been renamed. This screen still uses the old names, so the app fails to compile. Bring it in line with the library's current API so it compiles again. It should look and behave exactly as before: same sizes, colours, taps and intent handling.

ReporterHomePageActivityCompose extends BaseComposeActivity. It overrides two hooks. readIntentExtras pulls "reporter_id" from the intent, falling back to "" so the view model always gets a non-null id. Content is the composable entry point that hosts ReporterDetailView. Almost everything inside sizes itself with scaledDp and scaledSp. The "更多记者" chip, the poster image, the share-card row and the ask button use clickAction for taps. Two colours come from hexColor("#CB7525") and hexColor("#AD7B44"). The other screens moving at the same time (question detail, AI chat bottom bar, reporter list) show that the base library now exposes x and xSp for dimensions, noAnimateClick for the ripple-free tap, and a String extension colorFromHex. The activity hooks are now beforeContent and Body. The old names are what break the build.

This is a rename, not a redesign, so I am keeping every numeric value and every modifier order exactly as it is. Each scaledDp becomes x and each scaledSp becomes xSp. That includes the 0-width spacers either side of the header card. It also includes the 56-wide spacers that squeeze XhnTabRow into the middle through weight(1f), and the 10/40 offsets on the rounded white strip behind the avatar row. Each clickAction becomes noAnimateClick. The hexColor calls become "#CB7525".colorFromHex() and "#AD7B44".colorFromHex(). I could add thin local aliases mapping the old names onto the new ones to keep the edit small. But the other screens are switching to the library names directly, and local shims would just hide the migration and drift over time.

Some values in this file are deliberately not scaled, and I am leaving them alone. The avatar border is 2.dp, the share-card border width is 0.5.dp, and the literal Color(0xFF...) values are plain. Only that border's corner shape goes through the scaling helper. The two back-arrow icons use Compose's own clickable, not the library helper. I am not turning those into noAnimateClick, because that would drop their ripple and change what users see. The "向TA提问" button keeps its empty click handler. It still swallows taps, as it does now, and wiring it up is a separate concern. I am assuming noAnimateClick behaves like clickAction, ripple-free with the same single-lambda shape. That is probably right, given the question detail screen maps noRippleClickable to it. I still want to check the library's definition before relying on it.

For the hook renames, the fallback to "" stays as it is. The main thing to confirm is that beforeContent still runs before Body is first composed, just as readIntentExtras ran before Content. Otherwise the view model could be created with an empty reporterId. I also need to check that neither new hook carries a different signature or needs a super call that the old ones didn't.

Imports follow the code. The four old library imports go, and the four new ones (x, xSp, colorFromHex, noAnimateClick) come in. The other migrated files place these at the top of the import block, and I'll do the same for consistency. Beyond this file, any other screen still on the old names needs the same treatment before the module builds. It is worth grepping for scaledDp, clickAction, hexColor, readIntentExtras and Content overrides across the project.

A test should pin down that the screen compiles and renders unchanged. A screenshot comparison of the header, tab row and bottom bar is ideal, because sizes must match pixel for pixel now that the scaling helper has changed. It should check that the poster image, share-card row and "更多记者" chip still respond to taps without a ripple, and the back arrow still finishes the activity. It should also confirm that launching without "reporter_id" still passes "" to the view model rather than crashing.